In RdceFlow5544, the boolean parameter of SlctMtrxMax0Vctr5544 is spelled UpdtRstlFlag, with "Rstl" where "Rslt" (result) is clearly meant. The transposed letters make the name harder to read and search for. It should follow the project's abbreviation convention, with behaviour unchanged.

SlctMtrxMax0Vctr5544 takes a list of Wiersz rows, an argument count, and a flag. While it walks the rows, the flag decides whether to refresh each row's decision byte from VctrArgs0Sum1111() before comparing it against Max0VctrCntr. The flag is named UpdtRstlFlag, which looks like a transposition of "Rslt". That is hard to read and awkward to grep for next to names that probably spell it correctly elsewhere.

The fix is a pure rename to UpdtRsltFlag. It touches the parameter declaration and its single use in the loop's if, so the logic stays exactly the same. Java parameter names are not part of the call signature, which means callers need no edits. Still, I want to check the rest of the class, and the javadoc just above the method, for any other "Rstl" spelling that should be corrected in the same pass. No new test is needed beyond the existing ones still compiling and passing.